The Robolectric UI tests do not clean up after themselves. The back-key test duplicates the config-fetch and wait helpers instead of reusing the existing ones, and its activity is never paused, stopped or destroyed. The process-wide image loader also carries one test's setup into the next, where it points at the earlier app's folders. Make the tests share this setup and leave no state behind.

ConfigPromotionsTest's @Before starts a StandInServer, points the "wallpaper.server" property at it, resets BaseApi, and then fetches the lab config inline through ConfigApi.fetchLabConfig. It idles the main looper in 20 ms steps until the handler marks the config stored, asserts that it was, and only then gets the JsonCache. BackKeyHandlingActivityTest keeps its own copy of the await helper and imports ConfigApi, JsonResponseHandler and PromoteParser, so the "fetch config as the grid's pull-down does" logic probably lives in more than one place too. I'll move the fetch-and-assert part into a public static storeConfig(Context), so that other tests can call it, and leave fetchConfig to start the server, call storeConfig and then read the cache.

The other leak is ImageLoader. It is a singleton for the whole process, but each Robolectric test gets a fresh application with its own folders. A loader set up in one test therefore survives into the next with stale paths. Both test classes' tearDown should call ImageLoader.getInstance().destroy() after stopping the server. The back-key test should also keep its ActivityController and run pause, stop and destroy on it. It can then reuse WallpaperActivityTest.await, which needs to become package-visible. AboutActivityTest probably wants a plain Application through @Config so it stays out of the app's own setup. The tests should still pass when run in any order, and the stored-config assertion should still hold.